The generated intent builder in RequestActivity_ refers to support-library members by opaque names. Its supportFragment field is typed android.support.v4.app.e, and launching goes through supportFragment.a(...) and android.support.v4.app.a_2.a(...). These names probably do not line up with the public support library API. The builder should use the standard support Fragment type and the public launch methods, so the class builds against the real library and the launch path is easy to read.

Today startForResult in RequestIntentBuilder tries targets in a fixed order: supportFragment first, then the platform fragment (the options overload only on SDK 16 and up), then an Activity context. It calls supportFragment.a(intent, requestCode) and android.support.v4.app.a_2.a(activity, intent, requestCode, lastOptions). It is unclear what those single-letter names refer to, and they probably do not resolve against the published support library. The field type android.support.v4.app.e has the same problem. I am changing the field to android.support.v4.app.Fragment, the fragment launch to startActivityForResult, and the Activity launch to ActivityCompat.startActivityForResult, adding the ActivityCompat import. The branch order, the API 16 checks and the handling of lastOptions stay as they are, so the only change is which names get called.

The same pattern exists in the other generated activities (ScannerActivity_, RegisterHelperActivity_, MainActivity_), and GuideActivity uses similar names for its pager adapter and permission request. I am changing all of them together so nothing is left referring to the old names, and anything that sets supportFragment probably needs a look too. A test should check that each target still receives the intent and requestCode in the same priority order, and that lastOptions reaches ActivityCompat when the context is an Activity.